When a saved or draft listing is loaded into the room chooser, the displayed room text is restored, but the view's internal room selection is not. Reading values back or republishing can then report the old or default room instead of the one shown. The restored selection should match the displayed text.

Right now setValues parses the "room" entry with parseInt, falling back to 0 when it can't parse. It checks that the index is non-negative and below room_list.size(), and only then sets mEdit's text to the matching entry from the sell config. mRoomValue is never touched, and the comment says so outright. Anything that later reads mRoomValue, probably the code that collects values for publishing, sees a selection that disagrees with what the user sees. The fix is to assign mRoomValue and mRoomText inside the same bounds check, then set the edit text from mRoomText. That way the fields and the display stay in step, the same way the view's own selection handling probably keeps them. I'll update the comment to match.

The edge cases stay as they are. An unparsable value still becomes index 0, so both fields now show and hold the first entry. An out-of-range index leaves the text, mRoomValue and mRoomText all unchanged, so they stay consistent with each other. A test should load a valid index and then check that the values read back from the view return that index. It should also cover an unparsable string mapping to entry 0, and an out-of-range value leaving the earlier selection in place.